The local model variables in the big-button blockstate generation method are misspelled as "buttun" and "pressedButun". The names should be spelled correctly and read consistently, so the generator code is clearer and does not look like a mistake to the next person who edits it.

Right now the method builds two models with models().singleTexture. The unpressed one uses the block's path and the big_button parent. The pressed one adds the "_pressed" suffix and uses the big_button_pressed parent. It stores them in locals named buttun and pressedButun and then passes both to bigButtonBlock together with block.get(). The code works, but the names are misspellings and don't follow a common pattern. I'm renaming them to bigButton and bigButtonPressed. That matches the parent model names and the bigButtonBlock helper, and it puts the pressed variant right after its base name.

This is purely a rename of method locals. The model paths, the parent locations, the texture argument and the call order all stay as they are, so the generated JSON should be identical. Any check is just whether data generation still produces the same output. Other references to the old spellings in the project probably deserve a quick search.